The image-loading calls in the release editor use a library entry point with unclear single-letter names (`ak.a(...).a(...).b(...)`). Nobody can tell what each step does. The calls should use Picasso's documented API so the placeholder, error and sizing behaviour is readable and maintainable.

Right now `EditReleaseActivity` builds one pager page per release. For each page it loads the local file from `release.getUrl()` into the item's `ImageView` through `com.squareup.b.ak`, with a chain of `a`/`b` calls. Reading that chain against the other call sites, I take it to mean the following: `ak.a(context)` gets the loader, `a(File)` loads the file, `b(int)` sets the error drawable, `a(int)` sets the placeholder, `b()` fits the image to the view, and `a(ImageView)` targets the view. I'll switch to `Picasso.with(this).load(...).error(...).placeholder(...).fit().into(image)` with the same `img_default` drawable in both slots. Page creation and `notifyDataSetChanged()` don't change.

Overloads are the risk, because the same letter means different things depending on the argument. So I map each call by its argument, not by its letter. Elsewhere the letter `a` also stands for `resize` and `cancelTag`, while `d()` and `e()` stand for `centerCrop` and `get`. Every file that imports `com.squareup.b.ak` has to move in the same step. I still need to check that the build pulls in the `com.squareup.picasso` package. A check should confirm that each page still shows the placeholder while loading and the default image when a file is missing.